The clear-session test in SessionFrameTest clicks "Cancel" on whatever dialog happens to be showing, using its own ad-hoc polling loop. If some other dialog is up, it can press the wrong button or fail confusingly. It should target the "Clear Session" confirmation dialog specifically.

Right now, after firing registry.clearAction, the test polls every 50 ms for up to 5000 ms. Each pass scans Window.getWindows() on the EDT and takes the Cancel button from any showing JDialog. Because the loop keeps overwriting cancel[0], the last matching dialog wins, so an unrelated dialog could supply the button. It also relies on a one-element array only so the anonymous Runnable can assign it. The final assertNotNull is the only failure signal, and it doesn't say which dialog was expected.

I'll replace the loop with showingDialog("Clear Session"), a helper that waits for the dialog with that title. I'll then pass the result to findButton for "Cancel". I'll check that this helper exists in the class, and add it there if it doesn't. It should wait with a timeout and fail clearly when no matching dialog appears, taking over what the removed loop and assertNotNull did. With the lookup done outside the Runnable, cancel can be a plain final local, and the click stays on the EDT through invokeAndWait. A test should pin down that only the titled confirmation is dismissed.